When a failed HTTP request has no error body, HttpErrorReader crashes with a NullPointerException instead of producing its failure message. It should still report the URL and response code even when the server sends nothing back, so callers get a useful diagnostic rather than a crash.

Right now the reader builds a message starting with "Unable to fetch", the connection's URL, and "Failed with" plus the response code. It then wraps connection.getErrorStream() directly in an InputStreamReader. HttpURLConnection.getErrorStream() returns null when the server sent no error data or the connection never got that far. In that case the InputStreamReader constructor throws NullPointerException, so the caller loses the URL and status line that were already assembled.

I'll hold the error stream in a local, check it for null, and return builder.toString() early with just the header line. I prefer that to wrapping the whole read in a broader catch, because it keeps the existing read-and-close path unchanged for the normal case and doesn't hide unrelated failures. The only new import needed is InputStream. A test should pin down that a connection returning a null error stream produces the header message with the URL and code instead of throwing. A second test should check that a non-null stream still has its body read.